The create-jobs UI tests stop at the AI magic page for job 35 (make-the-same from a template) and job 36 (brainstorm on someone else's post). They check that "立即生成" appears, but never type a description, press generate, or confirm that a generation reaches the backend. They should go through the whole flow: the user's words become a task, the template run finishes and leads on to the publish page, and a brainstorm remix becomes a draft that points back at its source post. The wait, privacy-consent and compose-rule boilerplate copied into every job test class should be shared instead.

`CreateJobsTest` builds its own compose rule with `createEmptyComposeRule()`. Its `@Before` writes the `PrivateEnable` shared preference by hand, and it keeps a private `waitFor` that polls for 20 seconds for any node whose text contains the string. Several tests also call `compose.waitUntil(20_000)` or `waitUntil(5_000)` inline. The template test and the brainstorm test end once "立即生成" is on screen, so nothing proves that a generation is actually submitted. Other job test classes such as `TaskJobsTest` and `AccountJobsTest` carry the same helpers. I'm moving them into a shared `JobTest` base class that provides an abstract `compose`, `waitFor`, `has`, `until` and `givePrivacyConsent`, and `CreateJobsTest` should extend it.

Going past the generate button depends on how coroutines resume. Once a generation is submitted, the app navigates from an effect. The default empty compose rule resumes those effects off the main thread, and navigation from there is unreliable. `AccountJobsTest` already uses `createEmptyComposeRule(Dispatchers.Main)`, and I'll do the same here, which needs `@OptIn(ExperimentalTestApi::class)`. That makes effects behave as they do on a device.

For job 35, the test opens the template link, taps "做同款", picks 水彩风 on the AI magic page, types a prompt and taps generate. It then waits until u1 has a task with that prompt. The publish page ("说点什么") should open while the app keeps polling, and the test finally waits until the single task has a result. For job 36, the test opens someone else's post, opens its image, taps "脑洞", describes the picture and generates. It checks that the task's input carries `entry_point_post_id` equal to the post, and that the task's resulting post has `entryId` equal to that post, which proves the draft links back. Both tests need the tall `w400dp-h900dp` screen, because the generate button sits below the default fold. That comment now belongs on job 35 rather than on the coins test. I'll add small helpers: `describeAndGenerate`, `myTasks` reading backend state, `openLink` for intent-based links, and `openPost`. The generate button is matched by substring because its label probably carries more than the bare words.

The post tests stop launching with `objectType=post` and instead follow the path the app's own post links use. They wait for the home page, fetch the post detail through `NetworkModule.postsApi`, and call `GlobalNavigator.navigatePostDetailSafely` with the shared nav controller on the UI thread. Probably the intent route and the in-app route set up the detail page differently, and the in-app route is the one users hit. The 灵感 test moves to `openPost` as well.

There are some edge cases. The old `waitFor` always matched substrings, so every existing call passes `substring = true` to keep its meaning. `openPost` waits for "首页" without that flag. The circle test used to wait for "已加入". It now waits until at least two "选择圈子" nodes exist and clicks the last one, since the page's row label is the other match. Waits for a node's text to be gone become `until { !has(...) }`, and the check that "创建梗" is absent becomes `assert(!has(...))`. The toast check moves from its 5-second wait to the shared `until`, so its timeout becomes whatever the base class uses.

The coins-refusal test keeps its flow. Its generate click gains substring matching to stay consistent. The sibling classes also need to move to the base class and drop their local helpers, and the base class's `givePrivacyConsent` has to write the same preference these tests used to write.